The payment result handler looks up the payment subject text with a raw numeric resource ID rather than a named string resource. The number says nothing to a reader. It can also quietly point at the wrong string once resources are regenerated. I want it to refer to the pay subject string by name so it stays correct and readable.

In PayResultObserver, the success path picks a payment flow from payType. Type 1 is the Alipay client, 3 is WeChat and 2 is Alipay web. Each call passes activity.getString(2131755997) as the subject. That hard-coded integer is only valid for one particular build of the generated resource table. If a string is added or reordered, it can resolve to different text, or throw, and nothing warns about it. I'm replacing the literal with a reference through the app's R class, R.string.pay_subject, and importing com.app.shanjiang.R. I'm not hoisting the value into a local constant, because that would still bake in the number. The same cleanup is going into the other handlers that use literal IDs, such as the upload-failed and no-camera toasts.

Before this goes in, I need to confirm that a string named pay_subject exists in the resources and holds the text the numeric ID currently resolves to. Otherwise the payment SDKs get a different subject. Branch behaviour stays the same: any payType other than 1, 2 or 3 still starts nothing. A test should check that each of the three branches receives the pay_subject text as its subject argument.